State flows across the app pick their coroutine dispatcher through a project-local helper, app.ui5.DispatchersKt, instead of the standard kotlinx.coroutines Dispatchers. That indirection hides which pool each flow runs on. This provider's flow should run visibly on the standard IO dispatcher.

In ServiceProviderLambda, the branch that builds a DispatchLambda(24, service, binder) passes DispatchersKt.getIoDispatcher() to StateFlowFactory.create. Other callers reach the same helper through getDispatcher() and background(). A reader has to open the wrapper to learn which thread pool is actually used. Its accessor names suggest getIoDispatcher maps to the IO pool, and background and getDispatcher probably map to Default. I should confirm that mapping in the helper before swapping the calls. I am replacing the helper with kotlinx.coroutines.Dispatchers directly, so this call becomes Dispatchers.getIO(). I am not keeping the wrapper and renaming it, because a wrapper is exactly the indirection I want gone.

The same swap runs through CombinedState, TrackingBinder and TrackingProvider. Those move to Dispatchers.Default, or getDefault() from Java, and CombinedState's comment gets updated to match. After this, the helper may have no callers left, which still needs checking before it can be deleted. A test should pin that this provider's flow runs on Dispatchers.IO. It should also confirm that StateFlowFactory.create still gets the same scope and DispatchLambda, so only the dispatcher argument changes.